The movie screen builds its lists from the wrong account setting: it passes the filter option where the repository expects to know whether the account is a direct playlist URL. As a result, the starting category, movie counts and category grid can disagree with the real content. They should follow the direct-URL setting.

In MovieActivity, three calls pass settings.getFilterOption(), two of them as the third argument and one as the fifth. Two are ChannelRepository.getMovies calls: the loop that picks the first category with any movies, and the initial movies load that feeds categoryTitle. The third is the CategoryAdapter2 constructor. Judging from the other call sites, that argument probably means "this account is a direct URL playlist", and the filter option is unrelated. I'll pass settings.isDirectUrl() instead. The same flag goes to the adapter so its per-category view matches the list and the "(n)" count in the title.

Sibling callers have the same kind of slip. ActivityHolder passes getFilterOption/getLiveOption. SortOrderSelectListener passes getUserId. Those need the same correction so that switching categories or changing sort order doesn't reload the movies with a different flag than the first load used. The AccountManager renames also need every caller checked.

A test should cover both a direct-URL account and a normal one. It should check that the starting category is the first non-empty one, and that the title count equals the loaded movie list.